The transaction code setup screen is hard to read and maintain. Its binding, navigation arguments, configuration holder, passcode state and listeners are reached through short names such as xq3, br3, yad and r2i, with accessors such as a(), f(), G() and M(). Reviewers cannot tell which label, colour or passcode a line touches. The surrounding code in the module, including the view model and the base fragment, now uses descriptive types and properties. This screen should read the same way and build against them. Setup, confirmation, mismatch handling and state restore must behave exactly as they do today.

Today the screen extends BaseBindingFragment with the generic order State, Navigation, view model, binding. It inflates xq3 through xq3.d and reads the arrangement id with safeArgs.b(). It saves the two codes through codeSetupState.f().N() and g().N(). Every UI element is reached by a single-letter binding field: m is the toolbar, l and e the title and description, g the keyboard, h the progress, j the passcode view and b the logo. Because the names are unclear, each line only makes sense once I know what a() or i() returns on r2i. The view model now takes a CodeSetupState and emits CodeSetupDataState, and the base fragment expects the binding type first. So the screen has to move to the same vocabulary or it stops fitting its collaborators.

The mapping is mostly mechanical, and I want it to be faithful rather than creative. f() and g() become primaryPasscode and secondaryPasscode, and e() becomes currentPasscode. yad becomes Passcode, with G becoming append and N becoming toText. The labels map to setupTile, setupDescription, setupConfirmationTile and setupConfirmationDescription on codeSetupScreenConfiguration. The dialog strings map to the passwordMismatchDialog entries. Those were previously resolved with l26.a, and they now need resolve(context).toString() because MessageHandler.showDialog takes strings under the names view, title, message, acceptButton and onAccept. The call sites in onCreate, setupView and restoreState now use the base class's viewModel property instead of repeated getViewModel() lookups. createViewModel becomes a plain getViewModel().

The two anonymous helper classes sq3 and tq3 get replaced with readable code. The keyboard listener becomes a property that implements PasscodeKeyboard.PasscodeListener. A character goes to enterDigit and delete goes to clearInitialPasscode, which in the view model deletes the last digit of the current passcode. The biometric key does nothing. The dialog's accept action calls clearPasscodes directly. I keep the listener as a field rather than inlining it in setupView, so setupView stays a list of view assignments. It only touches viewModel inside its methods, so building it at construction is fine.

A few spots need care. The arrangement id argument now appears to be nullable, so I apply orEmpty() to keep the view model's field a non-null string as before. The directions to the completed screen take a third argument beyond the id and success. I pass 0, which is probably a default, but I still need to check what the navigation graph expects there. The text colour is now read from an accessor called backgroundColor, which is odd for a text colour. I should confirm it is the same value hn1.g used to resolve, so the labels and keyboard keep their colour. onEventWithContext becomes renderState, and the DataState branch becomes CodeSetupDataState. The else branch stays.

Other screens in the module are moving to the same conventions. PaymentAuthorizationScreen takes the new base generic order, and the completed screen reads its arguments from the bundle. This screen's layout still has to expose the named views toolbar, title, description, passcodeKeyboard, passcodeProgress, passcodeView and appLogo.

A test should pin down the save-and-restore round trip. Partial digits written with toText and read back through parsePasscode, with non-digits dropped, must give the same passcodes and the right labels. It should also cover these cases: delete removes only the last digit of the code being entered, accepting the mismatch dialog clears both codes and returns to the initial labels, and completion navigates with the arrangement id and success flag.